The launch flow tests cover time sync, token re-login and the handover to MainActivity. They do not check that MainActivity downloads the splash ad to show on the following start. They also do not check that tapping the ad on the welcome screen opens its promotional page. If either part breaks, nothing catches it. I want a test for the whole journey: the first run fetches and saves the ad image, and on the second launch a tap on the image opens the web page for the ad's link.

WelcomeActivityTest currently launches the app through AppHost, waits on conditions such as MyApplication.isLogin and checks that the next activity is MainActivity. None of it covers what happens after MainActivity starts. The header comment says only sync, re-login and handover, so I'll widen it to mention the splash ad fetch. From the test's wording, the flow I'm testing is that MainActivity saves the ad image under the name "welcomeImg" in the app's files directory. On the next start, WelcomeActivity shows that image in start_img and opens WebActivity with the ad's link as the "url" extra when it is tapped. I still need to confirm those names against the activities, and against whatever the fake backend returns for the ad link.

The test launches once, follows through to MainActivity and waits until the welcomeImg file is non-empty. Waiting on the file's length rather than on its existence skips an empty file, but it can still race a download that is still being written. It then launches a second time, clicks start_img and reads the next started intent with Robolectric's shadowOf. It asserts that the component is WebActivity and that the url extra matches the fake endpoint's link exactly. I'll go through the real launch path instead of writing the file by hand, because the point is that MainActivity's fetch feeds the next start. This needs imports for shadowOf, Intent and File. No production code should need to change.